The payload handler's error paths and list refreshes call methods with one-letter names. The response dialog is told `b(...)` and then `a()`, and the adapters are told `d()`. Nobody reading this code can tell what these calls do without opening the classes they belong to. The explanatory comment has to spell the order out as "then b … then a" just to make sense.

I want these calls to read as what they do: show a titled message, bind the close button, and refresh the list. Behaviour must stay exactly the same. The text-field helper's duplicate name for the same getter should also go, so callers use a single name.

Each case in the handler's switch follows one of two patterns. In the first, it parses a JSON array into model objects, adds them to an activity's or fragment's list, and then calls `d()` on that screen's adapter. In the second, on a `JSONException` it calls `show()` on a response dialog, then `b("Error", e.getMessage())`, then `a()`. A few of these catch blocks also call `adapter.d()` first, so the list redraws before the error is reported. The comment in the terms case even states the order in terms of the letters. That shows how little the names carry on their own.

Nothing here is broken at runtime. The problem is readability and maintenance. `b` takes a title and a message, so it sets the dialog's text. `a` is the step after that, and what it does is bind the dialog's close listener. `d()` on an adapter, called right after the backing list is filled, is probably the standard data-set-changed notification. I'll check that against the adapter base class before relying on it. I'm going to rename the call sites to `showMessage`, `bindCloseListener` and `notifyDataSetChanged`.

There is another way to do this, and the codebase suggests it. Alongside `getText`, `TextFieldUtil` has a second-name section holding `textOf`, which just forwards to `getText`. I could keep the letter methods and add readable aliases next to them in the same way. That would leave two names for every operation, and call sites would keep drifting between them. So I'm going the opposite direction. Callers use the descriptive names directly, and I'm deleting the `textOf` alias too. `MfsAddMoneyActivity.validateForm` and `AddBeneficiaryActivity.validateForm` then call `getText` for every field. That leaves only one name per operation.

The order of calls matters and must not change. In every catch block the dialog is shown first, then given its title and message, then has its close button bound. The catch blocks that refresh the adapter before showing the dialog keep that ordering. The success paths still call the adapter refresh before switching `emptyText` to `GONE` and `recyclerView` to `VISIBLE`. The `Log.i("@@@", ...)` lines in some catch blocks stay where they are. I'm rewriting the terms-case comment so it describes the order in words ("given a title and the message, then its close button is bound") and no longer depends on the letter names. One case, `SavingsStatementActivity`, reaches the dialog through a local `message` variable instead of a field. It gets the same renames.

Outside this file, the response dialog class and each adapter type used here must actually provide `showMessage`, `bindCloseListener` and `notifyDataSetChanged` under those names. I still need to check each dialog type (`msg`, `responseMsg`, `responseDialog`) and each adapter. If any of them defines only the short name, it has to be renamed in the same change, and every other caller of the old names across the project needs updating. Otherwise the build breaks. Removing `textOf` also means searching for any remaining caller besides the two validation forms.

A test should confirm that behaviour is unchanged. When a payload's JSON fails to parse, the screen's dialog should appear with the title "Error" and the exception message, and its close control should dismiss it. Where a catch block refreshes the adapter first, the list should still redraw. On a successful parse, the list should show the parsed items, with the empty text hidden and the recycler shown in the cases that toggle them. For the forms, empty or whitespace-only fields should still count as empty, because `getText` trims its value.